Several UI tests pick the last of a set of matching nodes by fetching every semantics node, counting them, and indexing one from the end. Examples are the bottom "Continue" button in the UPI flow, the last text field in the mandate sheet, and the last button in the auth flow. The idiom is noisy and repeated, and it hides what each step means. The tests should say plainly that they act on the last match, and behave exactly as before. That keeps the payment and sign-in test steps easy to read and review.

In the subscription tests, each time a step needs the last "Continue" node or the last node with a set-text action, it writes `let { it[it.fetchSemanticsNodes().size - 1] }` on the result of `onAllNodesWithText` or `onAllNodes`. The auth test does the same thing over two lines: it builds a `buttons` collection matched on `Role.Button` and indexes it with `fetchSemanticsNodes().size - 1`. The intent in every case is simply "the last match". The index arithmetic hides that intent and spreads one idea over several lines.

Compose's test library already has an `onLast()` extension on the node collection, next to the `onFirst()` that the auth test already imports. I'll use it: replace each manual index with `.onLast()` and add the `androidx.compose.ui.test.onLast` import in both test files. Writing a local helper would just duplicate the library call. For the auth test, folding the `buttons` local into one chained call reads better, since nothing else uses that variable.

There is one behavioural point to check. The manual form fetched nodes at the moment of the call. With an empty set it indexed -1 and failed. `onLast()` instead returns an interaction that resolves when `performClick` or `performTextInput` runs, and it should fail with an assertion if nothing matches. So the last node is still the target, and an empty result still fails the test, though with a clearer message. The tests themselves are the check: the UPI coupon and full-price flows, the mobile-number mandate flow, and the auth scroll-then-click step should keep reaching the same toasts, "Transaction Failed" and "Transaction Successful" texts, and order counts as they do now.